Several methods in StarActivity store a value in a local variable only to return it on the next line. The same pattern shows up in other activities, the adapter and the ad service. I want these returns tidied so the code reads more directly and the style is consistent across the project, with no change in behaviour.

In StarActivity, showPreferences reads an int with getInt(key, 0) into a local named value and then returns it. The JSON loader pulls the "data" array into m_jArry and returns that. Neither local is used anywhere else, and the name m_jArry is unclear and adds nothing. Returning each expression directly gives exactly the same result. A missing preference key still reads as 0. A JSONException is still caught, printed, and leads to the null that onCreate checks for. I'm not restructuring the methods or the error handling, because the goal is style only.

A similar cleanup runs through TextOpenActivity, the recycler adapter and FB_AdService, and MainActivity's preference helpers swap the literal 0 for MODE_PRIVATE, so the whole codebase follows one convention. No test needs new behaviour pinned. Existing checks that an unset key gives 0 and that bad JSON gives null should keep passing unchanged.